The logging in our lockable scroll view's touch and drag overrides breaks it. Each override calls the superclass method once to build the log string and again for the return value, so every event is processed twice. Scrolling and dragging then misbehave, and a locked view still reacts to touches. Event handling should run exactly once per event, and the log should report the value that is actually returned.

In dispatchDragEvent, onInterceptTouchEvent and onTouchEvent, the log line calls super with the event inside string interpolation, and then the return statement calls super again. These superclass methods are not pure. They update velocity tracking, scroll state and drag state. Calling them twice means every MotionEvent or DragEvent is fed through StickyScrollView's machinery twice. Worse, the logging call ignores `scrollable`, so even when the view is locked the parent's touch handling still runs and can scroll it. The logged value can also differ from what is returned, because the return is gated by `scrollable`.

I want to compute the result once into a local, log that local, and return it. Keeping `scrollable &&` in front preserves short-circuiting, so super is never called while locked. That is exactly what the existing comments describe. I'll keep the logging rather than drop it, since it is still useful for debugging. A test should count how many times the super path runs per event (expect one) and check that no scroll happens when `scrollable` is false.